Several activities set or check activity results with a bare literal 0. This hides the fact that 0 is Activity.RESULT_CANCELED, even on confirm paths where callers must read the returned extras, such as box_intent_fileentity, rather than the code. Readers should be able to see the real result code at each call and comparison. Behaviour must stay exactly the same.

Today ShareUploadPositionActivity calls setResult(0, …) in three places: when the back stack is empty, on the cancel button, and on confirm with the chosen currentFolder under box_intent_fileentity. The comment there says that code 0 is shared by confirm and cancel, but nothing tells the reader that 0 means RESULT_CANCELED. The same literal shows up in ChoseExtractPositionActivity, PasswordSettingActivity, ReadTimeLongActivity, ChoseUploadPathActivity and PreviewPhotoMoreMenuActivity. PrivateServerSettingsActivity compares resultCode against 0. I'm replacing each literal with the RESULT_CANCELED constant. I'm not switching the confirm paths to RESULT_OK, because callers probably branch on the extras or on code 0, and changing the code would break them.

The comments that mention "result code 0" need rewording so they name the constant and stay accurate. That includes the PreviewPhotoMoreMenuActivity Javadoc, which currently points out the equality with RESULT_CANCELED. The constant's value is 0, so the behaviour is unchanged. A test only needs to pin down that cancel and confirm both still return code 0, and that confirm still carries the box_intent_fileentity extra.